The adapter code has small readability clutter: view holder factories store a new holder in a local variable only to return it on the next line, and a parameter's name does not say what it holds. Clean this up so the adapters read more directly, with no change in behavior.

In LogAdapter, createItemViewHolder inflates R.layout.adapter_log_item into a LogViewHolder, assigns it to a local named holder, and returns that local on the next line. The variable does nothing, so I return the new LogViewHolder directly. The view holder's updateData takes an Object named obj and currently leaves the row as it is. I rename the parameter to data so the name matches the method's purpose. The doc comment still fits, and the empty body stays as it is. Neither edit changes what runs.

The same pattern shows up elsewhere. ShareDevsAdapter's createItemViewHolder returns its DevShareViewHolder directly. TasteCenterAdapter's onBindViewHolder passes mDeviceList.get(position) straight into updateDeviceData without the temporary. Renaming a parameter cannot break callers, because Java passes arguments by position. No new test is needed. The existing behavior should still hold: the same layout inflates for each item, and binding a row still leaves it untouched.